When the Baidu offline TTS engine refuses a speak request with a non-zero return code, the failure is silently swallowed. The speaking state stays set and the owning TTS manager is never told, so callers hang waiting for completion. Failures should be logged, clear the speaking state, and be reported to the manager. The same state should also be cleared on normal finish.

Right now startPlay calls speechSynthesizer.speak(input). If the return code is non-zero, it calls errorCodeAndDescription(ret) and throws the result away. Nothing logs the error, isSpeaking is left as it was, and ttsManager never learns that playback won't happen. Anything waiting on onCompleted, such as a queue or a state machine, probably stalls. In onSpeechFinish, the non-cancel path calls ttsManager.onCompleted(0) but never resets isSpeaking. So the flag can stay true after a normal finish too.

On failure I want to set isSpeaking to false, log the description string with Loger, and call ttsManager.onSpeakFailed() behind a null check. I shouldn't reuse onCompleted(0), since that would look like a success. I need to confirm onSpeakFailed exists on the manager and handles this case. I also clear isSpeaking in the onSpeechFinish non-cancel branch. A test should force speak to return non-zero and check that onSpeakFailed fires and isSpeaking ends up false. It should also check that a normal finish clears the flag.